The generated Realm proxy for AppConfigurationModel, like several sibling proxies (PasswordPolicyModel, BalanceBoxDisplay, TermsModel and others), looks up column info through a schema call named `g(...)`. It is unclear what that call is meant to be, and it is not the schema's usual column-info lookup. Every path that needs column info goes through it: creating proxies, copying linked objects, and inserting. The proxies should get their column info through the schema's standard lookup, so they build and behave correctly. A wrong or missing lookup breaks every read and write of these models.

In this proxy, every place that needs a ColumnInfo calls `realm.getSchema().g(SomeModel.class)`. In `newProxyInstance`, that result goes into `objectContext.set(realm, row, ..., false, Collections.<String>emptyList())` before the proxy constructor runs. In `insert`, `insertList` and `insertOrUpdate`, the result is cast to `AppConfigurationModelColumnInfo` and its `idColumn` is used as the primary-key column. In the copy paths for the linked password policy, the result for `PasswordPolicyModel.class` is cast to `PasswordPolicyModelColumnInfo` and passed to that proxy's `copyOrUpdate`. That happens once with the caller's `update` flag and once, in the builder path, with `true`.

The schema's established accessor for per-class column info is `getColumnInfo(Class)`. It is unclear what `g` is, and it is probably not that accessor. Either it does not resolve, or it returns something that is not the ColumnInfo the casts expect. Either way, these lookups break the proxy. Since each call site casts the result straight to a concrete ColumnInfo subclass, the lookup must return exactly that class's column info.

I could add an alias called `g` on the schema that forwards to `getColumnInfo`. I'd rather not. That would keep an unclear name alive in code that every model depends on. The sibling proxies have the same pattern, so the consistent fix is to call `getColumnInfo` directly at every site. This file also has other unclear names, such as `realm.F1(...)` for the table and `builder.W(...)` for setting the link. I'm leaving those alone here and only fixing the column-info lookup. They probably deserve a separate look.

The class argument matters at each site. Where the policy link is copied, the lookup has to use `PasswordPolicyModel.class`, not `AppConfigurationModel.class`, or the cast to `PasswordPolicyModelColumnInfo` fails. `newProxyInstance` needs this class's own column info. The PasswordPolicyModel proxy notes that its accessor casts the context's column info to its own ColumnInfo type, and the same probably holds here. The change must not touch the update semantics: the caller's `update` flag in one copy path and the fixed `true` in the builder path both stay as they are. The primary-key handling through `idColumn` and `realmGet$id()` also stays the same.

The same substitution is needed in the PasswordPolicyModel proxy, including its nested MessageModel copy and its insert paths. It is also needed in the BalanceBoxDisplay proxy, for the PaymentUrlModel link, insert, the list insert and proxy creation, and in the TermsModel proxy, for the AboutUsModel link and insert. Other proxies probably have the same call and need a project-wide search for `getSchema().g(`. Afterwards, no call to `g` on the schema should remain.

A test should first confirm the module compiles against the schema API. It should then pin down behaviour. Copy an unmanaged AppConfigurationModel with a nested PasswordPolicyModel into a realm, and check that both rows exist and the link resolves without a ClassCastException. Run `insert` and `insertOrUpdate` with the same `id` and check that the second call updates rather than duplicates. Run `insertList` over several objects. Read the managed object back so that `newProxyInstance` and the accessors run with the column info they received. Similar round trips for BalanceBoxDisplay and TermsModel would cover their linked models.